Several job tests repeat the same boilerplate. They point the app at a port nothing listens on, then wait for the progress dialog to appear and close again. The copies drift from each other and clutter the tests. The tests should share one way to do this, so each offline scenario reads as a single intent.

In this test, the offline profile check opens the profile and then sets AppConfig.SERVER_URL. It does this by opening a ServerSocket on port 0, reading its local port, and closing it. It then waits until ShadowDialog's latest dialog is a ProgressDialog that is no longer showing. LoginJobsTest has the same two steps, with only the wait's label differing. ExpenseJobsTest and MainScreenJobsTest repeat the socket part. RecapJobsTest already has a private closedPort helper.

I'll move closedPort up into AppTestCase as a protected static. Next to it I'll add a waitForProgressToClose(String) that wraps the ProgressDialog wait and keeps the caller's label for the failure message. AppTestCase then needs to import ProgressDialog and ShadowDialog. The private copy in RecapJobsTest goes, so it doesn't hide the shared one. The wait only works if ShadowDialog.reset() runs first, which this test already does, so I'll say so in the helper's doc.

The behaviour doesn't change. The test should still assert that txtFirstName stays empty after the failed load.